The font size popup above the keyboard has two problems. When the user has never picked a font scale, the size label shows a meaningless value instead of the default size. Also, when an input view exists, the popup comes out too short or with the wrong height, so it does not fill the space above the keys. The label should read as default size, and the popup should cover that space.

The dialog reads savedFontScale, and -1 seems to mean "no choice saved yet". Right now that raw -1 goes straight to updateSizeLabel, so the label prints nonsense. The progress calculation already handles this case on its own path. For the label I will map -1 to 1.0f, which is the default scale. That is simpler than changing updateSizeLabel itself, which probably has other callers.

The popup height is offset = keyboardViewHeight − popupHeight. When an input view exists, keyboardViewHeight comes from getInputView().getHeight(). That is only the keyboard's own height, so subtracting the total keyboard height leaves little or nothing, and possibly a negative value. I will take the larger of the input view height and DisplayUtils.getScreenHeight(), which covers both a short view and a full-height one. I could instead always use the screen height, but keeping the max still respects an input view taller than the screen. The comment about screen height standing in no longer fits and needs trimming. A test should check that a -1 scale shows the 1.0 label, and that a keyboard-sized input view still gives a positive, screen-based popup height.